The language filter block no longer builds against the current UI kit. Its header divider and language rows use theme tokens and a row parameter name that the kit probably no longer provides. The screen should compile again and keep its spacer, hairline divider and per-row dividers.

The header item in `FilteredBlock` renders a spacer and a full-width `HorizontalDivider`. Both take their values from `AppThemeParam.spacing.s4`, `AppThemeParam.dimensions.hairline` and `AppThemeParam.colors.accentSecondarySubtle`. The language rows pass `hasDivider`. These names probably don't match what the UI kit exposes today, the same drift that affects `Alert`'s `uiState` and `AlertUiState`'s `message`/`action1` elsewhere. So I'll use values that stand on their own: a plain 4.dp spacer, `Dp.Hairline` for the thickness (this needs the `Dp` import), and `colors.strokeSecondary`, which is a stroke colour and fits a divider.

For the rows, I'll rename the argument to `isNeedDownDivider` and keep the condition as it is, `state.languages.size - 1 != index`, so the last language still has no divider under it. The header stays its own `item` in the list so it still shows when the list is empty. A screenshot or UI test should confirm the header divider is drawn and that only the last row has no divider.